Reading in vertical scroll mode does not keep the place. If I scroll into the middle of a chapter, close the reader and reopen the book, it goes back to the chapter start. Switching from vertical to paged mode also drops the offset. The reader should remember the scrolled position across close and reopen, and carry it into paged mode. Separately, the time shown in a bookmark list entry should fit on one line.

Today the book's begin position only moves with paged reading. When the scroll view reports a scroll change, it maps the offset to a page of the selection view and updates progress. Nothing writes that page's starting offset back to the book. Switching modes reopens the chapter with the position only when vertical mode is on, and 0 otherwise. The fix is to have every scroll change report the head offset of the current page to the activity. The activity stores it as the begin position, but only in vertical mode and only once the selection view has loaded the current chapter. Without that guard, scroll events fired while a new chapter is still loading would write a stale offset. For the same reason, the mode switch should always pass the position through.

The paging test should pin this down end to end. After the swipe into chapter 10021, it has to wait until the selection view reports that chapter loaded, not just until the cid changes, so that scrolling counts. Then it scrolls to half the view's height. It checks that the begin position lies strictly between 0 and the chapter length, and destroys the activity. On reopen it expects the same cid, the same begin position and a non-zero scrollY. Toggling the vertical option must leave the paged page offset at that same value. I'll also assert in the bookmark test that the time view in the first list row renders on one line.